PromoListPresenter still reaches the network check through the UiUtils object, while the project is moving such helpers to top-level functions (payment code is making the same move for amount conversion). The presenter should use the new form, with the promo flow behaving the same.

Today showPlace calls UiUtils.isNetworkAvailable(view?.context) from ixdenix.connect. When that returns false, it clears the view's places and returns without making a request. The helper is becoming a top-level function in the same package, and RidePaymentPresenter is dropping ActivityUtils in the same way. So here I import the function directly and call it with the same nullable context. I am not adding a local wrapper, because that would keep the old object-style indirection alive. The no-network branch stays as it is: clear the places, then return early. The null-context case is passed straight through to the helper as before, so how a missing view is handled is still up to the helper.

The repository call is also changing, from addPromo to addAddress, still with the AddPromoRequest built from promo.promoCode and mapVehicleType(promo.type). The name doesn't match what the method is used for. I still need to confirm that addAddress accepts that request and reaches the promo endpoint, not an address one.

A test should check three things. With no network, clearPlaces is called and the repository is never touched. With network, the repository gets exactly one request carrying the promo code and the mapped vehicle type. On success, fetchPromos runs only while a view is attached.